The player activity is hard to read and to maintain. All through it, framework values appear as bare numbers and raw strings. Toast durations are passed as 1 and 0, view visibility as 0 and 8, the phone-type check compares against 0, and the share intent and receiver filters spell out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.category.DEFAULT" literally. A reader has to know the platform's internal values to understand what any of these calls do. The sibling radio activities are getting the same treatment. The code should read in terms of the platform's named meanings, and behaviour must stay exactly as it is.

In this activity every Toast.makeText call passes a literal 1 as the duration, except for the reusable toast in showToast, which is created with 0. The play/pause toggle, the view-stub fallback and the long track-info section (artist, album, year, shoutcast, description) all call setVisibility with 0 or 8. hasPhoneService compares getPhoneType() to 0. The share-text builder and the share branch in the menu handler construct their intents from raw action and extra strings. The three receiver registrations add the default category as a raw string.

None of this is broken. The problem is that the meaning is hidden. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. 0 and 8 are View.VISIBLE and View.GONE. 0 for phone type is TelephonyManager.PHONE_TYPE_NONE. The strings are Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Because these are compile-time constants with exactly those values, swapping each literal for its name keeps the compiled behaviour identical. That is the property I need to preserve.

I am choosing a purely mechanical substitution and leaving the logic alone. The code hints at other cleanups. The track-info block repeats the same heading/line/text visibility pattern five times and could be folded into a helper. The two share-intent builders duplicate each other. The play/pause method still tests an int showPause against 0. The menu branch declares an unused AudioService local. All of these are tempting, but each one would change structure. I want this pass to be reviewable at a glance as "same values, named". For the same reason, the custom broadcast action strings stay as they are. They belong to this app, and there is no framework constant to use.

Some edge cases need care. 8 must map to GONE and not INVISIBLE, because INVISIBLE would keep the layout space and shift the track-info dialog. The toast in showToast must stay SHORT, since it is the frequently updated status toast, while all the error toasts stay LONG. The phone-type comparison keeps its != sense, and the null-service case still returns true. The ringtone type check "type == 1" is an app-level ringtone-type value, not a framework constant I can confidently name, so I leave it. The stub.setInflatedId(-1) is also left alone.

Beyond this file, the sibling activities (Radio57085, Radio57086, Radio57092 and others) carry the same literals and get the same substitution. In a couple of those the play/pause method is a boolean-based variant with flag names that read poorly, and renaming them to playing/showPause fits the same readability goal. I also need to check that View, Toast, Intent and TelephonyManager are already imported wherever they are now referenced. View certainly is, because the class implements View.OnClickListener. The others are probably imported already, given the existing calls on them, but a build will confirm it.

There is little new to test, since behaviour should not change. What should be pinned down is that the error paths still show long toasts and the status toast stays short. The play and pause buttons should swap between VISIBLE and GONE according to the showPause value. Each track-info field should hide its heading, line and text when empty and show them when populated. The share intent should carry the ACTION_SEND action, text/plain type and the EXTRA_TEXT payload. The receivers should still get broadcasts that carry the default category. A device without telephony should still be blocked from setting a ringtone.